The Wi-Fi record DAO (`WifiRecordDaoImpl`) reaches Room and SQLite through short, unclear method names such as `c()`, `o()`, `l()`, `a()`, `X()` and `p()`. Those names are not the library's public API. The rest of the database layer is moving to the standard Room names, and this DAO has to build and run against the same Room library.

Insert, delete-by-uid-and-ssid, and the two lookups should keep exactly their current behaviour: transactions, statement reuse, null handling and cursor cleanup. The goal is code that compiles against the real API and that someone can read without guessing what each call does.

Today every operation in `WifiRecordDaoImpl` goes through opaque entry points. Writes are dispatched with `CoroutinesRoom.c` and reads with `CoroutinesRoom.b`. A transaction opens with `__db.c()`, is marked successful with `o()` and is ended with `l()`. Statements come from the adapters' `a()` and run with `X()` or `p()`. Queries come from `RoomSQLiteQuery.c(count, sql)`, cursors from `DBUtil.a`, and column lookups from `CursorUtil.a`. Query statements are returned with `d()`. Even the comment on `insert` has to explain that a write commits only if `o()` runs before `l()`. That shows how unreadable these names are, and they will not resolve against the Room version the rest of the layer (`AppDatabase_Impl`, `ScalarIntQuery`) is being moved onto.

The need is to map each call to its public Room equivalent while keeping the structure of every method intact. For writes, that means `CoroutinesRoom.Companion.execute(__db, true, callable, continuation)`. The `true` is the in-transaction flag, which I believe matches what the write-side `c` did; I should confirm that for each call site rather than assume it. For reads, I use the overload that takes `false` and the existing `CancellationSignal`. Inside the callables, the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `acquire`, `executeInsert` and `executeUpdateDelete`. Cursors come from `DBUtil.query(__db, _statement, false, null)` and column indexes from `CursorUtil.getColumnIndexOrThrow`. Query statements are released with `release()`.

I could wrap these calls in small local helpers and leave the call sites alone. That would keep two vocabularies alive, though. Using the library names directly matches how the sibling generated code is being updated, and it makes the commit/rollback reasoning readable in place. The comment on `insert` then needs rewording so it speaks of marking the write successful before ending the transaction, not of letter-named methods.

There are a few traps. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `c(count, sql)`, so the arguments must be swapped, not just renamed. Both query sites need this: one takes a single argument and the other takes two. `DBUtil.query` needs the copy flag and a signal. I pass `false` and `null`, which probably reproduces the old two-argument form, though I should check that the old form did not forward the cancellation signal. The ordering in the two write paths must not drift. Insert releases its statement in an inner `finally`, before `setTransactionSuccessful`. Delete ends the transaction first and releases the shared statement second, even on failure. The null branches that bind SQL NULL for `uid` and `ssid` stay as they are.

Beyond this file, every other caller of the old names needs the same treatment. `ScalarIntQuery` still calls `d()` on its query, and `AppDatabase_Impl`'s open helper still uses the old types. The `WifiRecord` entity, with its composite primary key on `uid` then `ssid`, has to exist where Room can see it so the open helper and this DAO agree on the schema.

A test should cover four things. An inserted record comes back from `findByUid` and from `findByUidAndSsid`. A lookup that misses returns an empty list or null respectively. `deleteByUidAndSsid` removes only the matching row. An insert that throws inside the transaction leaves nothing committed. Running the lookups with several bound arguments would also catch a mistake in the swapped `acquire` argument order.